The notes refresh launched from SelectedNotesDispatcher goes through a home-grown coroutine helper with an unexplained trailing argument and an opaque dispatcher field. It should use the standard kotlinx.coroutines launch, with the dispatcher and start mode stated explicitly, so its threading behaviour is clear.

In the home-fragment branch, SelectedNotesDispatcher takes the view model's scope from Q_2.g and checks that noteRepository is non-null. It then starts a NotesRefreshTask through CoroutineBuilder.launch, passing DispatcherHolder.dispatcher and the integer 2. Neither the field nor the number says which thread the repository work runs on or how the coroutine starts. The 2 is probably a default-arguments mask, but from the call site alone nobody can tell. I want a standard launch with an explicit dispatcher and an explicit start mode.

I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, keeping the same scope and task. I'll also swap the coroutines imports for the kotlinx ones. IO fits repository work. The same migration is going through other handlers, and each DispatcherHolder field has to be mapped on its own terms rather than assumed to mean IO. A test should check that NotesRefreshTask still runs in the view model scope on an IO thread and starts without being explicitly triggered.